Screens currently reach strings and images through hand-written holder objects (StringIds, StringRes and AppIcons), not through the app's Android resources directly. There are two overlapping string holders, and the icon holder has inconsistently named entries, such as backArrow and BackTop, used for the same kind of back icon. This makes it hard to see which resource a screen actually shows, and every new string or image has to be added in two places. Screens should refer to the app's string and drawable resources directly. What users see must not change.

The onboarding screen picks its title and description by page index. Indices 0 through 4 each map to a StringIds entry, and any other index gives an empty string. The price line is built from a prefix, a space, the monthly price and a suffix. The button label is the last-page label only when currentPage is 4. The terms, privacy and restore links, the five-image list and the top bar's back text all go through StringIds or AppIcons. Settings, language, privacy policy and terms screens do the same, but some of them use StringRes instead of StringIds. The shared NextButton takes its default title from StringIds.nextButton.

The problem is the indirection itself. Two string holders exist side by side. AppIcons has entries like backArrow and BackTop that are named differently for the same purpose. To find the resource behind a label, I have to jump through a holder first. Keeping the holders in sync is extra work with every new resource. Resource tooling also works best on direct R references, so the layer probably hides usage from it.

I could merge StringIds and StringRes into one holder and tidy up the AppIcons names. That still leaves a second, hand-maintained map of R that every new string has to pass through. Referring to R.string and R.drawable directly removes the layer completely and makes each call site self-explanatory. It is also a mechanical change that is easy to review. Each file that does not already import com.vellanix.app.R needs that import, which includes this onboarding file.

The main risk is mapping an alias to the wrong resource name. Examples are onboardingTitle1 to onboarding_title_1, onboardingText3 to onboarding_text_3, lastPageButton to last_page_button, and the five onboarding images to onboarding_1 through onboarding_5 in the same order. A typo that names a resource that doesn't exist fails at compile time. A swap between two resources that both exist would compile and show the wrong text or image, so the order needs a careful check. For icons, the privacy and terms screens both end up on R.drawable.ic_back. I need to confirm that is the drawable the two different AppIcons entries actually pointed to.

The control flow stays exactly as it is. The else branches still return an empty string, the price format keeps its single space after the prefix and no space before the suffix, and the label switch still keys on page 4. Beyond this file, settings, the shared components file holding NextButton, language, privacy policy and terms all need the same switch, along with other files that still use the holders. Once nothing references StringIds, StringRes or AppIcons, the holders can probably be deleted. That still needs a project-wide search first, including previews such as the language preview that uses a flag icon.

The build itself is the first check, because it catches any resource name that doesn't exist. Beyond that, a UI test on onboarding should pin down the following. Each of the five pages shows its own title and description. Page index 4 shows the last-page button label and the others show the next label. The price line reads prefix, space, price, suffix. The links and back text show the expected strings. A similar check on settings should confirm each item's title and icon pairing, so that a silent swap between two valid resources is caught.